Several Robolectric screen tests repeat the same setup: they parse the stub server's first country and save it, its first city and that city's first district as the chosen location. Some also copy the same looper-polling wait loop. This duplication should be consolidated so that changes to test setup happen in one place.

In HistoryDetailsScreenTest's setUp, after starting the stub and pointing AppSettings.serverUrl at it, I deserialize the first entry of the seed's "countries" array through GsonProvider into a Country. Then I call AppDateSettings.saveCountry, saveCity with cityList[0], and saveDistrict with that city's first district. OrderHistoryScreenTest, SalesScreenTest, AppShortcutsTest and NotificationsScreenTest run nearly the same block. Some of them hoist the city into a local first. I'll move this into a top-level storeLocation(stub) in the com.norneno package that returns the City, in case a test needs it. Each setUp becomes one call, and the Country, AppDateSettings and GsonProvider imports go away.

The private waitFor loops should share one helper as well. They repeat 500 times: idle the main looper, check the condition, sleep 20 ms, then throw "condition not met". The only difference is the idle step. Sales and Notifications idle for one second and AppShortcuts for 100 ms, so the helper has to take the step as a parameter. A base test class would also work, but the classes have different setUp needs, so plain functions fit better. Behaviour shouldn't change, and the existing tests passing as before is the check.